When a player logs back in from a save, the HUD does not show their saved money and level straight away, so it can show wrong values. The HUD should show the saved money, level and XP progress as soon as the player joins.

PlayerShopProvider attaches the shop data to each player, saves it with the player, and copies it to the new player on death. Nothing sends that data to the client when a player logs in. The HUD probably keeps client-side defaults until some later change triggers a sync. I'll subscribe to PlayerLoggedInEvent and, for a ServerPlayer, send a PacketSyncShopData with money, level and XP through PacketHandler.sendToPlayer. Sending when the capability is attached or loaded doesn't work because the player's connection is probably not ready then. A client-side request would need a new round trip, and login is the natural point anyway. Whether a respawn also re-syncs the client still needs a look.

In the server test, the player now gains 130 XP, so the saved data holds a level above 1. The existing assertion that getXp() returns 30 stays. The test should confirm that the other host's frame shows "Argent : 777€" and "Niveau 2 (30/200 XP)" right after login, which proves level and money arrive, not just XP. The client test should also check that the starting "Argent : 500€" is drawn.